The register view model no longer matches the rest of the register and login code. Its state and effect references still use older lowercase reducer and effect names, and it writes the page list under an outdated state field name, so the module probably no longer builds. Separately, requesting an SMS or email verification code does not guard the network call, so a failure there can crash the screen. The register screen needs to build again and behave exactly as before for every validation and registration path. A failed code request should be logged rather than allowed to escape.

Today `handleEvent` and the private flows in this view model drive the UI through `setState` and `setEffect`, passing values such as `pwdVisibleReducer`, `verifyCodePhoneEmptyEffect` or `registerFailedEffect(result)`. Every flow has the same shape. It resets the error flags, checks the inputs one at a time, and on the first failure sets an error state, emits a toast effect and returns. It then calls the API and emits success and failure effects, and the registration requests also emit loading and dismiss effects. The page list is written with `copy(pageData = ...)`, and the invite code check goes through `checkInviteCodeRequest(value)`.

The register package now defines one named type for each transition and each effect. For example, `ExtractedFinish`, `ExtractedLoading`, `ExtractedDismiss` and `RegisterAgreementToast` are objects implementing `() -> RegisterUiEffect`, and their return type is becoming non-nullable. The login view model is being moved to the same style, and it now writes the page list as `pageDatas`. The lowercase names used here probably no longer resolve, so I point each call site at the matching named type. Where a toast needs a resource string, the type takes `this@RegisterViewModel`. Where it reports an API message, it takes `result`. `GetVerifyCodeStyleState(style)` and `HeartDataCheckedState(checked, this@RegisterViewModel)` carry their own arguments. I also switch the page list to `pageDatas`.

I could go back to inline `setState { copy(...) }` lambdas. That is how the login view model used to work, but it is now moving away from that style, so the two screens are easier to keep in step if both use named types. I keep the order of the checks and each early `return@launch` exactly as they are. Only the objects handed to `setState` and `setEffect` change, so the user-visible behaviour should stay the same. I still need to confirm that each new type produces the same message and flag as the one it replaces.

`getVerifyCode` is the one flow whose network call is unguarded. `emailRegisterExtracted` and `accountRegisterExtracted` already wrap their calls in try/catch, and the mine screen is adding a `catch` to its combined flow. An exception thrown from `sendEmail` or `sendSms` inside `viewModelScope.launch` would otherwise go uncaught. I wrap the request and its result handling in try/catch and log with `LogUtils.v`, as the account path does. After an exception no success or failure effect is emitted. The error flags stay as `GetVerifyCodeReset` left them, so the user sees nothing. That matches the other paths, and it is worth a later look at whether a toast belongs there.

For the invite code check, the call becomes `CheckInviteCodeTask(value!!, this@RegisterViewModel).run()`. `value` comes from `request["inviteCode"]`, which is nullable, so the `!!` throws if the key is ever missing. The old call accepted the nullable value, so I need to check that every caller puts `inviteCode` into the map before this runs. I also need to check that `CheckInviteCodeTask` still continues on to the account registration that `checkInviteCodeRequest` led to, using the `map` field that is assigned just before.

Tests should cover each validation branch in the SMS, email and account flows. Each branch should set exactly one expected error flag, emit one toast, and make no network request. If `sendSms` or `sendEmail` throws, the test should expect no crash and no success effect. The two password visibility events should each flip only their own flag. A register call while `checked` is not true should emit only the agreement toast. Loading should fill the page list in the renamed field, and a successful email registration should emit loading, then finish, then dismiss.